When a request in the live screen fails with status 401, the app sends the user back to the old main screen. The app's home is now the group screen. An expired session should land the user there, matching the other fallbacks that return to home.

In LiveActivity.onFailResponse, status 6004 asks for a new avatar and 6005 sends the user to phone verification. Any other status shows the error_status_response message. For 401 it then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The same jump to MainActivity appears in WatchStreamRequest's broadcast fallback and in the push receiver. Those are being moved to GroupActivity so that all failures return to one home screen. I only need to change the 401 target class here and update the comment that names it.

I keep FLAG_ACTIVITY_CLEAR_TOP. That flag clears the activities above the target only if GroupActivity is already in the back stack, which is probably the usual case if it is now the root screen. I should confirm how the launcher entry is declared. A test should check that a 401 starts GroupActivity with CLEAR_TOP and finishes LiveActivity. It should also check that 6004, 6005 and other statuses behave as before.